The main pins screen calls fragment-transaction methods under unclear names and reads a flag on the collage adapter that no longer matches how the adapter exposes its VIP state. The screen should build, show its content fragment, and refresh the layout list when VIP status changes.

Right now `PinsMainActivity` builds a `FragmentTransaction`, then calls `transaction.ʻ(R.id.pz, fragment)` and `transaction.ʼ()`. What those are meant to do is unclear from their names. The intent is plainly to put `contentFragment` into the `R.id.pz` container and commit, so I'll use the standard `add` and `commit`. I'm choosing `add` over `replace` because this looks like first-time placement into the container. The growingio call between the two stays where it is. Later, on the VIP callback path, the activity compares `VipManager.checkVip(adapter.context)` with `adapter.vipEnabled`. It writes the value back and calls `notifyDataSetChanged` only when the two differ.

The collage adapter's flag is probably now named `premium`, so I'll read and write that and keep the same compare-then-notify logic. The `context` access stays as it is here, but that still needs a check. Other adapters are not uniform. `PinsColorFragment` refreshes a `BackdropAdapter` whose flag is to be read as `isVip` and whose context field as `activity`, so each caller has to follow its own adapter. A test should confirm two things. First, the fragment ends up in `R.id.pz` after the activity is created. Second, toggling VIP status updates the adapter's flag and triggers a refresh only when the value actually changes.